The survey10 screen computes a tape correction from a tape length and a slope angle. Its two input fields are held in variables named areaEt and areaEt1, names probably carried over from an area screen. Someone reading the watcher has to check the layout to work out which field is the length and which is the angle. The fields should have names that say what they hold. The computed result, the layout IDs and the on-screen behaviour must not change.

Right now survey10 binds areaEt1 to R.id.area_et1 and areaEt to R.id.area_et. The shared TextWatcher reads areaEt1 into aValue and areaEt into bValue. The comment notes that Math.cos takes radians, so the angle field is read as radians. Going by the worked example (l=8, θ=0.6435011 giving 8·(1.25 − 1)), aValue is the tape length and bValue is the slope angle. So areaEt1 holds the tape length and areaEt holds the slope angle. Nothing about area appears in the calculation, and the misleading names are the only problem.

I'll rename areaEt1 to tapeLengthEt and areaEt to slopeAngleEt, and keep the existing findViewById IDs. Renaming the layout IDs would touch XML that other activities probably share, since area_et shows up in several screens, so that needs a separate look. The uses that change are the field declarations, the two bindings, the empty-field check, the two parse calls and the two addTextChangedListener calls. aValue and bValue could take clearer names too, but I'm keeping this step to the EditText fields. The arithmetic, the "0" prefix parsing and the blanking of the result when either field is empty all stay as they are.

The main risk is swapping the two fields, since the length-to-area_et1 and angle-to-area_et pairing has to hold exactly. A test should enter 8 in the area_et1 field and 0.6435011 in the area_et field and expect a result near 2.0. Swapping the inputs should not give 2.0. Clearing either field should blank the result.